The History model can't hold what the player writes when it records a watched title or episode. Episode and TMDB ids are typed as integers, but they arrive as strings. There is also nowhere to keep the list title, still image, episode position, series/season ids and names, device, profile, user, subscription type, and skip-intro settings. History entries should carry all of this so resuming and listing episodes works.

Right now History extends Media and holds mediaName, nextEpisode, sourcePosition and seasonIndex, plus episodeId and episodeTmdb as Integer. The player's recording path probably hands over ids as strings, so the Integer types force conversions or lose values. It also has nothing to hold the rest of what it records. So I'm changing both id fields to String and adding public fields for titleName, stillPath, position, serieId, currentSeasonId, seasonName, deviceId, profileKey, substype, userId, profileId, skipIntroEnabled and skipIntroTime. I'm also adding final setters for the ones the player sets through methods, following the style of the existing getSeasonIndex accessor.

I'm keeping profileId as a boxed Integer so "no profile" can stay null. userId, position and the skip-intro values are plain ints that default to 0. Changing the id types breaks every reader of episodeId and episodeTmdb that expects an Integer: database converters, adapters, comparisons. Each of those still needs a look. Stored rows that hold numeric ids may need a migration or a tolerant read. A test should write an episode entry with string ids and the new fields, read it back, and check that the values, including a null profileId, come back unchanged.